The alarm limit class carries small bits of clutter. The units property spells out the full package name for BUnit even though the type is already used by its short name. getSlotFacets keeps a temporary variable that each duration case assigns and returns at once. This is a cleanup with no change in behaviour, done so the code reads cleanly alongside similar tidying elsewhere in the driver.

In BAk255AlarmLimit, the units property default is written as javax.baja.units.BUnit.NULL, while getUnits and getSlotFacets already refer to BUnit by its short name. The fully qualified form is therefore redundant. In getSlotFacets, a local BUnit ret is declared at the top. In each durationUnits case (ordinals 0, 1, 2), it is assigned BUnit.getUnit of "second", "minute" or "hour" and then passed straight into BFacets.makeInt. The variable adds nothing, so I pass the getUnit result inline and drop the declaration. I have no reason to restructure the switch itself, and its fall-through to the code after it is untouched.

This matches the related cleanup in BAk255DehumidStage, where redundant casts are removed. Behaviour must stay identical. The property flags and default are the same. The facets returned for each duration ordinal are the same, and an ordinal outside 0 to 2 still falls through as before. I should check that the BUnit import is present so the short name resolves. A test should confirm that the facets for each ordinal carry the same units as before.